The audio player screen doesn't talk to the playback service properly. Its calls on the shared EventBus go through unclear methods rather than the bus's normal publish and subscribe calls, so mode changes, prev/next, play/pause and playlist requests may never reach the service. The screen also stays subscribed after it is destroyed. When the service sends a playlist update, the list shows the old songs while the title and selection change. The player should send every control event, stop listening when the screen goes away, and always show the current playlist.

Right now every control on the player screen calls EventBus.getDefault().c(...) with a Bounds event. That covers applyMode, the previous and next buttons, the play/pause toggle, the playlist button and the Bounds(-1, 0, 0, 0) sent from onResume. Subscribing goes through EventBus.getDefault().a(this). I can't tell what `c` and `a` mean. They probably don't match the publish and register methods of the EventBus library the project builds against, and that alone would stop the screen from working. The fix is to use post(...) and register(this). Each call keeps the same argument, so the event codes (1 and 2 for the toggle, 3 and 4 for prev/next, -1 for the playlist request, and the per-mode limits and loop flags) stay exactly as they are.

The second problem is the lifecycle. The screen registers itself at the end of its setup, after it may call AudioPlayerService.startPlayback, but onDestroy only calls super. A destroyed activity stays on the bus. It can still receive onEventMainThread callbacks and touch views that no longer exist, and it can't be garbage-collected. I'll unregister in onDestroy because that pairs with where registration happens now. Moving both calls to onStart/onStop is another option. But onResume posts a request and expects the PlaylistUpdateEvent reply to arrive, so keeping one registration for the whole life of the activity is the smallest change that stays correct.

The third problem is in onEventMainThread(PlaylistUpdateEvent). It updates titleText and sets the selected position twice (from selectedIndex and then from position), and it scrolls playlistView. It never gives the adapter the new list. When the service moves to a different playlist, the highlighted row and scroll position refer to a list the adapter doesn't hold. I'll pass event.songs to playlistAdapter.setSongs before the selection calls, so the positions apply to the right data. One thing still needs a look: whether setSongs accepts a null or empty list and whether it notifies the view. If it doesn't notify, the refresh won't appear.

Other pieces should probably be checked alongside this. The service side has to post PlaylistUpdateEvent with songs filled in, and anything else in the project that uses the same unclear method names needs the same fix. The shared player test fixtures (songs, a local media server that counts hits, a Wi-Fi or no-network switch) suggest the service and download paths are being covered at the same time.

A test should pin down three things. First, each control posts a Bounds with the expected first value, and applyMode posts playLimits[mode] and loopFlags[mode]. Second, after the activity is destroyed it no longer receives events. Third, a PlaylistUpdateEvent carrying a new song list makes the adapter show those songs, with the selection at event.position.